The generated view-binding classes, such as SettingsPanelBinding and the other dialog and bar bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts add noise and probably trigger redundant-cast warnings. The binding code should read cleanly without them, while each lookup behaves exactly as before: a missing view still counts as missing, and a view of the wrong type still fails.

In SettingsPanelBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local such as ImageView ivClose, SeekBar seekSpeed or TextView tvApply, with a cast in front. A null check follows, and a null result breaks out to missingId. For the cast to be redundant, findChildViewById is probably declared generic over View, so the compiler infers the target type from the assignment. I want to confirm that signature before I rely on it. The same pattern runs through the other bindings, including BgmVolumeDialogBinding, SliderDialogBinding, CardAnimationBinding, PlayerBarBinding and ScreenRatioDialogBinding. Some of those even cast to plain View, which is pointless, so I will clean them all the same way rather than only this file.

Dropping the cast does not change behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException there, and the existing comment in ScreenRatioDialogBinding stays accurate. The null checks and the id bookkeeping for the missingId error path stay untouched. I would rather not rewrite the lookups in some other style, because the goal is only to remove noise. A test should bind a layout where every id is present and check that all fields are filled, bind one with an id absent and check that it reports the missing id, and check that a wrong-typed view still fails with ClassCastException.